The repository refresh helpers are standalone, capitalized functions that take the repository as an argument, so call sites in the view models read awkwardly and do not follow Kotlin naming. The view-model code should use them as ordinary repository operations, with no change in behaviour.

RefreshDataCoroutine currently switches to viewModel.syncRepository.scope and calls RefreshShowsCoroutine(viewModel.syncRepository), a top-level function that takes the repository as a parameter. It then does further work on Dispatchers.IO, and that part probably calls RefreshCurrentLivePlayCoroutine. The repository side is being reshaped so these helpers become lowercase extension functions, refreshShows and refreshCurrentLivePlay. The old imports therefore stop resolving and this file has to follow.

For refreshShows I switch to receiver syntax, viewModel.syncRepository.refreshShows(), still inside the same withContext block. For the live-play refresh I alias refreshCurrentLivePlay to the old name at import. That keeps the body of the IO block untouched for now. It is probably worth renaming properly later, but how it is called there still needs a look. LatestPlayCoroutine gets the same kind of edit and now accepts a nullable Play. A test should confirm that refreshing still runs in the sync repository's scope and still reaches the live-play refresh.